Saving a problem report overwrites an earlier report when two are saved with the same subject within the same second. The timestamp has only second resolution, so the older file is silently replaced. Each save should produce its own file and leave existing reports alone. Separately, the storage permission callback can crash when the result array comes back empty. In that case it should show the usual storage error instead.

Right now the destination name is the subject plus a yyyyMMdd_HHmmss stamp plus ".txt". The FileOutputStream opened on destFile truncates whatever file already has that name. Two saves with the same subject in one second therefore collide. I could add milliseconds to the stamp, but that only narrows the window and changes the name format anyone may rely on. Instead I keep the base name and, only when the file already exists, loop appending "_" and a counter starting at 1 before ".txt" until I find a free name. The common case stays unchanged, and the inline comment describing the naming should be updated to mention the suffix. There is still a small gap between the exists() check and opening the stream. That seems acceptable for a user-triggered save.

In onRequestPermissionsResult the code reads grantResults[0] unconditionally. An empty array, which Android can deliver when the request is interrupted, throws. I check for length zero first and treat it as not granted, which shows the STORAGE_ERROR toast. The camera permission handler in TakeActionSurveyActivity gets the same guard. Tests should cover three things: saving twice with a pre-existing file yields names ending in "_1" and "_2", the first save keeps the plain name, and an empty grantResults shows the toast without calling runDownload.